The update prompt never appears, even when a newer release is out. The installed version and the latest version seem to be compared on different scales. Version strings like "2.45.1" or "2.45-beta" also break the check. It should prompt exactly when a newer major.minor release exists.

In `deviceVersion`, `Float.parseFloat(version)` runs on the raw string. It throws on anything past a plain major.minor, such as a patch suffix or "-beta". I will keep only the leading digits and at most one dotted part before parsing, so "2.45.1" and "2.45-beta" both read as 2.45 and a bare "2" still parses. In the comparison, `lat_ver` (which confusingly holds the device's version) is scaled by 1000. `device_ver` (which holds `latest_version`) is scaled by only 10. So with 2.45 installed, 2450 is set against about 25, and `device_ver > lat_ver` never holds.

The `(int)` casts also truncate, so a float like 2.45 times 1000 can land just below 2450. I will scale both sides by 1000 and use `Math.round`, casting the rounded latest version back to int, rather than changing one factor and keeping truncation. A test should pin that an installed "2.45.1" against a latest of 2.45 gives no prompt, while a latest of 2.46 does.